Page-change listeners here are typed against a project-local PageChangeListener interface, not the standard androidx ViewPager.OnPageChangeListener. Because of this they cannot be passed straight to a real ViewPager. The listener contract should be the standard AndroidX one everywhere so pagers and tab strips interoperate.

Right now LensesSlidingTabLayout's createTabStripAdapter returns the local PageChangeListener type. It builds a SlidingTabPageChangeListener and wraps it in a TabPageChangeForwarder. Elsewhere, MobileWatchFragment pulls a listener off its binding and removes it from pager.mOnPageChangeListeners, which belongs to androidx ViewPager. RtlAwareViewPager overrides addOnPageChangeListener and removeOnPageChangeListener with the local type. Having a parallel interface means every bridge to the real ViewPager depends on the two contracts lining up.

Writing an adapter between the two interfaces would only add another layer. I'd rather retype everything on ViewPager.OnPageChangeListener and drop the local interface. In this file that means changing the override's return type and swapping the import. The implementers (SlidingTabPageChangeListener, TabPageChangeForwarder, PageChangeListener3) and the RtlAwareViewPager overrides have to move in the same step, or the overrides won't match. The SlidingTabLayout base method and the binding's pageChangeListener field probably need the same retyping, so I should check them. A test should confirm that the forwarder, once registered on a pager, still relays page selection and scroll events to the tab layout.